In the screen filter panel, checking an item under sfvCj, sfvLy or sfvGg does not keep that selection in the fragment's own state. Only unchecks are tracked. When a list is rebuilt, items the user checked come back unchecked. The category selection also builds up stale or repeated entries across responses. Selections should survive list rebuilds and match exactly what is shown as checked.

Right now each filter listener (sfvCj, sfvLy, sfvGg) flips `data.isCheck()`. When the item becomes unchecked, it removes `get_data()` from `sccj`, `sjly` or `ypgg`. A check adds nothing. The comment says checks are read back from the view by `collectFilter`. That only works while the view still holds those beans. Once a list is replaced, the sets no longer hold the checked values, so nothing can restore them. The simplest fix follows the existing remove branch: add to the same set on check, so the set always mirrors the toggles. I'm keeping the existing sfvCj side effects (`clickCj`, clearing `sfvGg` and `ypgg`) as they are. Because these are probably sets, a duplicate add is harmless. I should still check their types to be sure.

The category path has a related problem. After `setList(categories)`, only the bean matching `categoryId` gets re-checked in the view. `ClassifySelected` is never reset, so it can hold beans from an earlier response, and ids would repeat. I'll clear it before the loop and add the matched bean, so it holds exactly what the view shows. A test should check three things. Checking, then rebuilding, keeps the item checked. Checking then unchecking leaves the set empty. Two category responses in a row leave only the preset category in `ClassifySelected`.